When the chat connection isn't open, sending a message still clears what the user typed, and probably also adds the message and counts it as a used free message, yet nothing is sent. Without a connection, the typed text should stay, no message should appear, and no usage should be recorded.

Right now the click handler trims the text and goes ahead when it is non-empty and `CollectionsUtil.isNetworkAvailable` is true. It hides the keyboard, calls `setSending(true)` and works with `sendJob`. Only at the very end, after building the request, does it cast `connection.socket` to a `WebSocket` and skip `send` when that is null. The existing comment admits the input field is cleared anyway. Judging by the expectations I need, the user's message is probably also added to the list and `last_used_time` is stored before that point. The cause is that the socket is checked too late.

I'll add an early return right after the text and network check when `activity.getViewModel().client.service.connection.socket` is null. That comes before `hideKeyboard` and `setSending(true)`, so there are no side effects and the send state is never left set. The other option is to reorder the clearing and recording around the final send, but that would tangle many steps. I'll keep the later null check as a guard and update its comment.

Network availability alone isn't enough, because a device can be online while the socket never opened. The test should point `chat.server.url` at an address where nothing listens, send "Hello", and then check three things:
- the input still reads "Hello",
- the adapter has zero items,
- `last_used_time` is still 0.